The SIM card picker screen no longer builds against the current picker view model, adapter and shared UI helpers. The fragment still calls names those classes do not offer for setting the view and permission requester, observing selection, list state and the finish signal, confirming, binding views, applying insets and saving the analytics setting. The screen should work again with those contracts. Selecting SIMs enables confirm, confirm stores the chosen cards, the finish signal returns to the main screen, and the view model holds no reference to the view or permissions after the fragment stops.

Right now SimCardPickerFragment is written against an interface that its collaborators no longer expose. It injects a Navigation and hands it to viewModel.setNavigation, passes rxPermissions through setPermissions, and observes confirmEnabled, selectionState and backNavigation. The confirm button calls onConfirm, and the adapter is built as a SimCardAdapter with a lookup from AdapterLookup.create. The selection view model instead has setView taking a SimCardPickerView and setPermissionRequester taking RxPermissions. Its list state comes from simCardsLiveData, and its confirm path is refreshSubject. The adapter class is SimCardPickerAdapter, and it takes a SectionedData<SimCardItem.Card>. So the fragment needs to follow those names rather than the other way round.

The lifecycle handoff is what decides the nullability. The fragment gives the view and the requester to the view model in onStart and clears them with null in onStop, so the view model keeps no reference once the fragment stops. For that to compile, setView and setPermissionRequester have to accept nulls. The view model side now takes SimCardPickerView? and RxPermissions?, and the requester field becomes a typed RxPermissions? instead of the unclear grd type. Because of that, the injected navigation field has to be a SimCardPickerView.

For the observers, I map confirmEnabled to getHasSelectionLiveData, selectionState to getSimCardsLiveData and backNavigation to getMessageEventSignal. I still need to check the getter names and their payload types against the view model interface. getMessageEventSignal probably returns the finish event that onBackNavigation expects as Unit, and renderState has to accept the list state type. The confirm button calls onRefresh through setSafeClickListener. The refresh chain uses take(1), so only the first confirm reads the selection under the lock, re-reads the device cards and stores them. A second press does nothing, and I would rather rely on that than add my own guard in the fragment. The explicit isEnabled = true before the first emission stays as it is.

The remaining edits follow the shared helpers. The binding uses the viewBinding(FragmentSimCardPickerBinding::bind) form. The adapter lookup comes from SectionedDataFactory.create<SimCardItem.Card>, which matches the adapter's constructor. userSettings takes setAnalyticsEnabled(true) instead of assigning a property. For insets, the helper's lambda gives the target as a parameter, and updateInsets takes statusBars and navigationBars flags. That is not the same as the old bottom and left sides, so I want to check the picker layout on a device with a gesture bar and in landscape.

On the adapter side, the bind code needs the renamed calls isSelected, formatNumber and a direct checkBox.isChecked. It also needs to route root clicks to onSimCardSelected and onSimCardRemoved. Other parts of the project still need a look for callers of the old view model names. The search list fragment is being moved onto similar conventions at the same time.

A test should pin down the following. The confirm button follows the has-selection live data. A confirm triggers exactly one store of the mapped selection. The finish signal either resumes the main fragment's view model with analytics enabled or falls back to onBackPressed. After onStop, the view model holds null for both the view and the permission requester.